The shared helper class k0_2 exposes general-purpose utilities under single-letter names: writing and reading a JSON list, splitting an email address into its name and domain parts, converting dp to pixels, and measuring the size of a directory. Call sites across the reader cache, email screens, settings and download code read as k0_2.u(...) or k0_2.G(...), so nobody can tell what they do without opening the helper. These methods should have names that describe what they do, and every caller should use them. Behaviour must stay exactly the same.

The helpers already do simple, well-defined work. x runs a Moshi list adapter's toJson. u runs fromJson and returns null on an IOException or RuntimeException. v returns the text before '@', or the whole string when there is no '@'. w returns the text from '@' onward, or an empty string. z multiplies by the system display density. G recursively adds up file lengths and skips a null listFiles result. Only the names are the problem. At call sites such as ResetPwdInputConsumer, which stores v(user.email) and shows w(user.email), or SettingsFragment, which runs G(dataDir) inside a callable, the reader has to jump to the helper to understand the code.

I rename them to toJsonList, fromJsonList, emailName, emailDomain, dpToPx and directorySize. I also update the javadoc cross-reference from x to toJsonList, the internal calls inside y, and the recursive call in directorySize. I could keep the old names as deprecated delegates. The callers are ordinary project code in Java and Kotlin, though, so updating them all together is cleaner than leaving aliases around. The callers I know of are ReaderCache, BookDataRepository, DispatchingClickListener, ResetPwdInputConsumer, ProfileEventConsumer2, SettingsFragment and ReaderEventConsumer. I leave y alone for now. Comments elsewhere that still cite the old letters, such as "z(2f)" in ReaderEventConsumer, probably need a look.

Since no logic changes, tests should pin down the existing behaviour under the new names. A list of Integers should survive toJsonList followed by fromJsonList, and malformed text should give null. emailName and emailDomain should handle addresses with and without '@', and emailDomain's result should keep the '@'. directorySize should sum a nested tree and should return a plain file's length when given a file.